The scaffold state's default values are resolved through members with unclear single-letter names: a FabPosition companion accessor, a colour-scheme getter and a colour-scheme helper, plus a call that wraps the FAB position. It is hard to tell which FAB position, which scheme colour or which content-colour rule is meant, and it is unclear whether these calls resolve against the Material 3 library. The defaults should read plainly: the FAB is centred, the container uses the theme's background colour, and the content colour is the matching content colour for that container. Behaviour should not otherwise change.

In `ScaffoldState`, when a bit of `defaultsMask` is set, the code fills in a default and clears the matching bits in `dirty`. Bit 16 takes `FabPosition.Companion.a()`, bit 32 calls `.a()` on the result of `MaterialTheme.INSTANCE.getColorScheme(...)`, and bit 64 calls `ColorSchemeKt.c(containerColorValue, ...)`. The state holder then receives `FabPosition.d(fabPosition)`, while the colours already go through `ColorCalls.box`. Without clear names, a reader cannot confirm that the intent is a centred FAB, the background colour, and contentColorFor.

`FabPosition` and `Color` are Kotlin value classes. From Java they look like `int` and `long`, and they need boxing before they go into a `MutableState`. `contentColorFor` is a composable, so the composer argument must be passed explicitly from Java. Calling the compiled member names directly from Java is fragile: boxing names such as `box-impl` are not legal Java identifiers. I will therefore follow the `ColorCalls` pattern and put each call behind a small Kotlin file with an explicit `@JvmName`: `FabPositionCalls.getCenter`/`box`, `ColorSchemeCalls.getBackground`/`contentColorFor`. These wrappers make the intent visible at the call site.

Ordering still matters. The content colour is derived from the container colour resolved just before it, so the container colour must be set first. The `dirty` masks and the `(dirty >> 15) & 14` argument stay as they are. `rememberScaffoldState` needs the same substitutions. The consumer that unboxes the position and colours for `Scaffold` needs matching `unbox` calls. A test should pin three things. First, a default state holds a centred FAB, the theme's background colour, and `contentColorFor` of that background. Second, a container colour that is passed in still drives the defaulted content colour. Third, explicit arguments are never overridden.